TitledActionContent, the recomposition lambda for the titled banner, types its onClick field and constructor parameter as Function0<UnitValue>. That does not match the standard Kotlin Unit type that callers and the other content lambdas use. The click callback should be typed with kotlin.Unit so the banner lambda agrees with its callers and compiles against the real API.

Right now TitledActionContent keeps title, subtitle, onClick, style, config and flags, and passes arity 2 to its LambdaBase superclass. The onClick field and the matching constructor parameter use Function0<UnitValue>, and UnitValue is probably a local placeholder rather than Kotlin's Unit. Any caller that hands over a normal () -> Unit callback will clash with that type. The sibling content lambdas are moving to Function0<Unit> at the same time, so this class needs to move with them or it will be the one left out.

The fix is small. I import kotlin.Unit and change the field and the constructor signature to Function0<Unit>. The other fields, the super(2) call and the constructor body all stay as they are. I'm not adding a wrapper or an adapter between UnitValue and Unit, because that would only hide the mismatch. Whatever constructs TitledActionContent or reads onClick still needs a check that it now passes and expects Function0<Unit>. A test should build the lambda with a Kotlin click callback and check that recomposition calls that exact callback.